The BLE service test and the shared test host each hand-wire the Bluetooth service binding in Robolectric, using the same two-step setup written out twice. If one copy changes, the other silently drifts. The test should get a bound, real Bluetooth service the same way the host does, from one place, so they stay consistent.

Right now DuduTalkBleServiceTest builds the service with Robolectric.setupService(DuduTalkBleService.class). It then registers its onBind(null) binder for the DuduTalkBleService component through shadowOf(app).setComponentNameAndServiceForBindService, and after that calls app.bindService. TalkHost does the same registration inside its setup after granting permissions, just split across a local variable. Both copies say the same thing, so any future tweak, such as a different intent passed to onBind, has to be made twice. I'll pull the registration into a public static method on TalkHost that takes the Application. TalkHost's setup will call it, and the test will call it in place of its inline code. The test then no longer needs the Robolectric import.

I'm not running the whole TalkHost setup from the test, because that does more, such as granting permissions and returning a server, than this test wants. Only the binder registration is shared. Behaviour should stay the same: a fresh service is created on each call, and binding still hands back that service's binder. The existing bind and broadcast assertions in the test are enough to pin this down.